After a rewarded ad is shown once, or fails to load or to show, the reward button in MyIabActivity has no fresh ad ready for the next press. Users end up waiting or getting nothing. A new ad should be available for every press, so each press reliably shows an ad and grants the reward.

Right now a failed load sets rewardedAd to null, so isRewardedAdLoaded is false and the next button press waits. The comment says it waits for a new load, but nothing starts one after the ad has been consumed. The show path is also off. When onAdFailedToShowFullScreenContent fires, rewardedAd is left set, so the stale ad still looks loaded. After a successful show, where waitingForReward is reset, no new ad is requested.

I'll null rewardedAd in the failed-to-show callback. I'll call startRewardLoad() right after the show call in the click handler, so the next ad preloads while the current one plays. The press path probably also needs to kick off a load when none is in flight, which would match the updated comment. Other files need a look to confirm that. A test should show that a second press after a show, a show failure, or a load failure still leads to an ad and a reward.